The push-stream status observers cast the incoming SetPushStreamStatusMessage to the type it already has before using it. This redundant cast is noise, and the comment above it describes the cast as if it mattered. The handlers should read cleanly with unchanged behaviour.

In AsPartPushStreamStatusObserver.onChanged, the parameter is already declared as SetPushStreamStatusMessage. Even so, the code casts it to that same type and assigns it to a local before logging getSudiStream() and getStatus(). The cast does nothing at runtime, and the comment calls out "the cast comes before logging" as if the order were significant. I am dropping the cast and keeping the plain assignment. The second half of the comment stays, because it is still true: getSudiStream() must not be null since its account is read when filtering out the presenter's own stream. I am not adding a null check, because that would change behaviour, and this is meant as a cleanup only.

PushStatusConsumer and PushStreamStatusHandler use the same pattern and get the same edit. Other observers elsewhere probably repeat it and still need a look. No test is required. At most, an existing test should confirm that status messages from other participants still reach the view and that the presenter's own stream is still skipped.